The interactive app runner misses toasts. When a command brings up a toast whose text matches the last toast shown, nothing is printed, and a toast raised by the command itself, before the settling loop starts, is never reported. Anyone driving the app from the console then cannot tell that a message appeared. Every toast that comes up, repeated or not, should be printed.

Right now settle reads app.toast() once on entry as its baseline, and on each of its 8 iterations it prints a toast only when app.toast() is non-null and its text differs from the previous text. That has two gaps. First, identical text counts as nothing new, so a second "Saved" or a repeated error is dropped. Second, the baseline is taken after the command has already run. A toast raised synchronously by type or click is already current when settle starts, so it is treated as old and never printed.

I'll detect toasts by count, not by text, using Robolectric's ShadowToast.shownToastCount(), which goes up on every show. The main loop records the count before it dispatches the command and passes it into settle. Inside settle, any count above that baseline prints app.toast(), and the baseline then moves to the current count. The first call, after launch, passes 0, so a toast shown at startup prints too. If several toasts appear within one 500 ms pump, only the latest text prints once. That is acceptable for a console trace. A test should confirm two toasts with the same text print twice, and that a toast shown directly by a click command prints.